The Vamino loan conditions screen no longer fits the rest of the app. It still refers to the old names for its layout binding views, the list setup helper, the highlight link lookup, the view model's product data and the back handling, so it does not build against the current shared code. It also assumes it always sits inside MainActivity, so it crashes when opened from any other host, such as the navigation host used in screen tests. The screen should build, keep its behaviour, and open safely wherever it is hosted.

Right now the fragment hides the bottom navigation with a hard cast, `(activity as MainActivity)`, whenever the current destination is not the preferences fragment. It fills `binding.rcLoansRequirement` through `setupItems`, wires `tvHelp1` and `btnConfirm`, resolves links with `HighlightLinks.linkFor`, observes `loanInfoLiveData` on confirm, and declares `override fun onBackPressed()`. None of these names match the shared code any more. The screen's binding now exposes `recyclerView`, `footer` and `actionButton`. The list helper is `setupOptionList`. The link lookup is `getLinkUrl`. The view model exposes `productsLiveData`.

For the list helper I import `setupOptionList` under the alias `setupItems`, so the call reads as before. Neighbouring screens use the same aliasing style, for example `formatAmount as toMoneyString`. The item order has to stay as it is, because the position passed to the link lookup must still match what `HighlightLinks` expects. The `onBackPressed` override probably no longer has an open member to override in `BaseFragment`, so it becomes a plain function. Whether anything still calls it on this fragment still needs a look.

The hard cast is the real runtime problem. Screen tests host the navigation graph in `MainGraphHost`, because `MainActivity` cannot be launched there. Under that host, `as MainActivity` throws a ClassCastException as soon as the view is set up. I switch to `as? MainActivity` with a safe call. In production nothing changes: the bottom bar is still hidden unless the screen is opened on top of preferences. In any other host the visibility step is simply skipped. I prefer this over moving bottom-bar control into the host, which would touch many screens.

A test should open this screen in `MainGraphHost` and check that it reaches its started state without crashing. It should also check that the requirement list shows the items in order, and that the footer shows the help text. Tapping an item should open the link for that item's position. Tapping the action button should still lead toward product selection.